The search-history and search-status sections exist twice, once under the common widget package and once under a bare `section` package. Different search screens (address book, folder, MBMP, message) each pick one of them. Every search screen should use a single shared implementation in `app.message.section`, so history and status behave the same everywhere and fixes only need to be made once.

Right now `BaseSearchActivity` builds its history list in `initView` with `SearchHistorySection(historyList)` from the common widget package. It registers that section under the key "SearchHistorySection". Later it looks the section up by that key and casts it to call `setHasHeader(historyList.isNotEmpty())`. The folder, MBMP and message search screens do the same, but some import the bare `section` package instead. They also read the status as the `selectedStatus` property. I am moving all of them to `SearchHistoryAdapter` and `SearchStatusAdapter` in `app.message.section`. On the status class, the selected value is read through `getSelectedStatus()`.

In this file only the history class is used. The construction in `initView` and the cast after lookup have to change together. If one keeps the old class and the other the new one, the cast fails at runtime. I am leaving the lookup key string "SearchHistorySection" as it is, because every screen shares that name and renaming it buys nothing. I still need to confirm that the address book module can see `app.message.section` as a dependency.

A test should pin down three things. The header appears only when history exists. Clicking a history item puts its `searchText` into the input. The cast after lookup succeeds.